The charger card's notifications state holder still builds its "share only while subscribed" policy through `SharingStarted.Companion.whileSubscribed`. The other holders on the Galnotec screen are moving to a shared helper for this. The card should start and stop sharing the same way they do, so the screen's flows behave consistently and build against the same entry point.

Today `SelreRoCardStateHolder` wraps `NotificationsFlow` with `StateFlows.stateIn`. It passes the scope, a policy from `SharingStarted.Companion.whileSubscribed(0L, 3)`, and an empty `NotificationsUiState` as the initial value. `SelreRoCardUiStateFactory` and `GalnotecViewModel` are switching their policies to `rs.c1_2.a_2.a(...)`. Once they do, this holder is the odd one out, and the Companion entry point is probably not something the rest of the screen relies on any more. The name `rs.c1_2.a_2.a` is unclear, but it is what the sibling holders call with the same argument shapes, so I use it here too rather than inventing another wrapper.

I keep the arguments `0L, 3` and the empty initial value, so the comment about holding an empty state and sharing only while subscribed should still be true. I still need to confirm that `a(0L, 3)` really means a zero stop timeout with the same defaults. A test should pin two things. Before upstream emits, `state` holds an empty notifications list. Collection of the card flow starts on the first subscriber and stops once the last one leaves.